Our Robolectric tests sometimes hang when a test loads a picture that an earlier test also loaded. An image load left running from one test should not leak into the next one and block it. Each test should start with clean image-loading state, so the suite stays reliable.

Between tests, the AppHost reset waits for pending replies, clears the requester's pending URLs and nulls singletons such as UserSession, ChatManager and SensitiveWordFilter. Glide is not reset. A Glide load still running at the end of one test delivers its result into a main looper that the next test starts empty, so the callback probably never runs. A later load of the same picture joins that in-flight job and never completes. The fix is to give each test its own Glide: call Glide.tearDown() and then build a new instance right away with Glide.get on RuntimeEnvironment.getApplication().

I do both steps inside synchronized on Glide.class. That way a background load from the old instance that calls Glide.get while this Application is being torn down cannot slip in between and build an instance bound to the outgoing app. I expect Glide's own lazy init to lock on the class as well, but that still needs a look. Only clearing memory caches would not help here, because the stuck engine job would remain. With the reset in place, test waits that depended on timing should target the UI state they actually expect. For example, a test can wait for getPraised() == 1 and then check the stored praise. A test should load the same image across two tests and confirm that the second load finishes.